When the keyword lists are filled more than once, every refill attaches another change callback to the selected-flags list. After several refills, one tap on a keyword runs the single-selection logic and the listener several times. A tap should be handled exactly once, however many times the lists have been refilled.

The fill method clears and repopulates the keyword and selected lists. At the end it calls selected.addOnListChangedCallback with a new anonymous OnListChangedCallback. The comment explains that clear() and add() report removals and inserts, which the callback ignores, so refilling never reaches the listener. That part holds. The problem is that nothing removes the callback from the previous fill. Each later call stacks one more callback, so a single selected.set(i, v) reaches onItemRangeChanged once per fill. That runs the deselect-others logic and notifies the listener repeatedly. The selectedDataChanging guard probably hides some of the recursion, but it does not stop the duplicate listener calls.

I will keep the callback in a field, selectedCallback. Before building a new one I remove the old one if it is non-null, then add the new one. I could instead register the callback once in the constructor. But the existing comment depends on adding it only after the lists are filled, so I keep that ordering. On the first call the field is null and nothing is removed. A test should fill twice, set one flag, and check that the listener fires only for the intended positions, once each.